The eco slot info bottom sheet goes through a different bottom sheet entry point than the shared component expects, and it hands over its state as-is. It should open, show its title and content, and dismiss like the other sheets in the carriers feature.

Right now `EcoSlotInfoBottomSheet` calls `BottomSheetKt.bottomSheet` and passes its `state` parameter straight through. The other arguments are isVisible, a `BottomSheetTitle` built from `ResourceIds.ecoSlotInfoTitle`, the dismiss callback, the singleton content lambda and the dirty/changed masks. The shared sheet probably works on the underlying state object rather than the wrapper this composable receives, so the sheet may not track visibility or dismissal correctly. I will switch the call to the `BottomSheet` entry point and unwrap the state with `cc.real(state)` at the call site. The other option is to change this composable's parameter type, but that would spread to every caller. Converting locally keeps its signature stable.

Everything else in the call stays as it is: the title construction, the dismiss lambda, the content lambda, the 0.0F and false defaults, and the mask expression. The first argument is now computed rather than passed through, so I still need to check that `dirty >> 6 & 0xe` still describes it correctly for recomposition skipping. A test should check that the sheet appears when isVisible is true, shows the eco slot title and content, and calls dismiss when it is closed.